The ViewModels are plain classes that Hilt cannot construct. DDGeneratedPasswordViewModel and the other screen ViewModels (wallet, cards, KYC, home, search, onboarding) need to be built through Hilt, with their dependencies and SavedStateHandle injected. Screens should then be able to obtain them the standard Hilt way.

DDGeneratedPasswordViewModel is a plain class. It takes SavedStateHandle, DefaultGeneratePasswordUseCase, IdentitiesRepository and more through its primary constructor, so something outside the class has to build it. That is probably a hand-written factory or a different DI setup, and it still needs a look. To let Hilt create it, I annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Hilt then supplies SavedStateHandle on its own. I import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters and the create-on-construction behaviour stay the same.

The same pattern goes across every ViewModel, such as WalletLandingPageViewModel, KYCSignUpViewModel and HomeScreenViewModel, so the code stays consistent. Each dependency (use cases, repositories, Navigator, AnalyticsManager) must be bindable in the Hilt graph. That means @Inject constructors or module bindings, and I still need to verify them. The screens have to switch to hiltViewModel(), and any old factory or module registrations should go. A build-level check that the Hilt graph compiles pins this down. A test should confirm that the ViewModel resolves with its navigation arguments in SavedStateHandle.